The splash screen's AccountAuthentication caller does not build against the libraries the app actually ships with. Its imports point at packages such as core.Unit, app.functions, runtime and app.json.GsonSerializer rather than the Kotlin runtime and Gson. Its null checks also pass the label first and the value second. The class should compile against the real Kotlin and Gson APIs, and its argument checks should actually guard the incoming value. The request JSON sent and logged for AccountAuthentication must stay as it is today. Sibling request classes need the same treatment.

Today SplashApiCaller extends Lambda and implements Function1, but it takes those types, along with Unit, Intrinsics and ObjectRef, from packages that do not match the Kotlin runtime. JSON comes from a GsonSerializer type. The expression-check labels already read "Gson().toJson(input)" and "Gson().toJson(request)", so these calls are plainly meant to be plain Gson. The Intrinsics calls are written as checkNotNullParameter("it", (Class) o) and checkNotNullExpressionValue("Gson().toJson(input)", json). In kotlin.jvm.internal.Intrinsics the value comes first and the name second. With that order a check would either fail to compile or only test a string literal, which is never null.

I'm not going to add adapter classes under the current package names. I'm pointing the imports straight at kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and Lambda, and com.google.gson.Gson, and swapping each check's arguments into value-then-name order. The sibling classes for AirPollutionQuality, CalendarToday and the disability check are moving the same way, and this file should match them. ObjectRef is a nested class, so it has to come in as kotlin.jvm.internal.Ref.ObjectRef and not as a top-level import. UrlBuilder, ArrayUtils, functions.TokenRefresher and the ayannetworking imports are not part of this and stay as they are.

Behaviour should otherwise be unchanged. When stringParameters is on, the input is serialized with Gson and wrapped in EscapedParameters with "AccountAuthentication". When logging is LOG_ALL, the request is pretty-printed, and if that fails the fallback logs the raw Gson output. The (Class) cast on the invoke argument stays as it is, and I'll leave it for a separate look. One thing to check is whether GsonSerializer carried any custom configuration, such as naming policy or null handling, that a default Gson would drop. If it did, the serialized AccountAuthentication body would change shape.

A test should show that the class compiles and runs on the real Kotlin runtime. It should confirm that invoke with a null argument fails on the "it" parameter check. It should also confirm that with stringParameters enabled the EscapedParameters payload equals new Gson().toJson of the input. Other callers still importing the old packages need the same pass, since this file alone won't bring the build back.